In the Facebook browser, a failed image or script on a page brings up the "page failed to load" dialog, even though the page itself is showing fine. Also, after that dialog is dismissed once, a later real page-load failure never shows a dialog again. Leaving a fullscreen video does not restore the page or allow a new fullscreen request. Only failures of the page itself should ask the user, and they should ask every time. Exiting fullscreen should bring the page back.

Right now onReceivedError in the WebViewClient handles every failed request the same way, so a broken photo or script triggers the retry dialog. The fix is to return early when request.isForMainFrame() is false. The old onReceivedError overload, the one taking a failingUrl, is still used for main-page errors, and I give it no such early return. Both error paths guard on errorDialogShown, and nothing resets that flag once the dialog is gone, so after the first dialog no later error gets one. I set an OnDismissListener on each AlertDialog that clears errorDialogShown. Resetting on dismiss, not inside each button handler, also covers back-press and outside-touch cancellation, because cancel ends in dismiss.

For fullscreen, the WebChromeClient's show path attaches customView to fullscreenContainer. There is no onHideCustomView override, so the page stays hidden and customView stays set, which probably blocks the next fullscreen request. I add onHideCustomView. If customView is already null it does nothing. Otherwise it removes the view, nulls it, hides the container and shows contentLayout again. A test should check three things: a subframe error produces no dialog, a main-page error produces one, and after that dialog is dismissed a second error produces a new, different dialog.